On the extract-audio screen, if extraction fails, the loading dialog never goes away. This happens whether the extraction step reports failure or an I/O error is thrown. The user is left looking at a spinner and has to back out of the screen. Only the success path ever closes the dialog.

Wanted: every outcome of extraction ends with the loading dialog dismissed.

The screen should also move to the app's current dialog factory and its single creation call. Its status-bar, toast and transition helpers should use readable names, consistent with the other tool screens.

Right now `onExtractClick` calls `AppUtils.showLoadingDialog(context)` first. It then builds the output name from a `SimpleDateFormat` timestamp, creates the target directory if needed, and starts a plain `Thread` that runs `extractAudio(outputFile)`. Inside `extractAudio`, the success branch calls `MediaScannerConnection.scanFile`, and the callback goes to `onScanCompleted`. That is probably where the dialog is closed and the result message shown, but I still need to confirm it. The branch where the success condition doesn't hold does nothing at all. The `IOException` catch only prints the stack trace. On both of those paths the dialog stays up forever.

The fix is to dismiss `AppUtils.loadingDialog` on each failure exit. That means adding an else branch to the existing `if` and a dismiss call in the catch. `extractAudio` runs on a background thread, so the dismissal has to go through `runOnUiThread`. Touching the dialog off the main thread is exactly the kind of thing that crashes or is silently ignored. I considered wrapping everything in a `finally` that dismisses unconditionally. That would close the dialog before the media scan finishes on the success path, before the scan callback has run. So I'm putting the dismiss only where the flow actually ends.

An edge case: `loadingDialog` looks like a shared static on `AppUtils`. It's set up by `showLoadingDialog` just before the thread starts, so it shouldn't be null when the thread reaches a failure. If the user leaves the activity mid-extraction, though, `runOnUiThread` still posts the runnable, and dismissing a dialog whose window is gone can throw. I'll check how the other screens handle this and follow the same pattern rather than inventing a new guard here. I'm also not telling the user anything on failure beyond closing the dialog. A message could come later, but the immediate problem is the stuck spinner.

The rest is alignment with the other tool activities, which are all moving together. `DialogFactory` now lives under `app.dialog`, and `createMessage` becomes `create`, so `showMessage` has to follow. The ImmersionBar setup call, the three bar calls, the transition helper in `onFilePicked`, the toast in `onExtractClick` and the URL-concatenation helper all currently use names whose meaning is unclear. They get the same readable names the picture and QQ screens use. The behaviour stays the same: the `uiMode != 33` checks still decide dark status-bar and navigation icons, `init` still applies the configuration, and the toast still fires when the path field is empty. `launchFilePicker` becomes public. It's a static helper that only wraps `mGetContent.launch`, and widening it probably lets it be reused from elsewhere. I should check that nothing relies on it staying private.

I'm keeping the encoded string arguments exactly as they are. Their contents don't change, only the helper names that receive them do. I also need to make sure the renamed helper classes exist with those exact signatures everywhere they're referenced. Otherwise this screen and its siblings won't compile.

For testing, the key behaviour is that the loading dialog ends up dismissed when extraction takes the non-success branch and when an `IOException` is thrown. An instrumented test with an unreadable or invalid input file should cover the exception path. The success path should still show the scan-completed message and leave no dialog behind. A quick check that an empty path still only toasts, with no dialog, protects the early exit.